Our activities, the history list among them, still get their views through kotlinx.android.synthetic. That plugin is deprecated and is blocking toolchain upgrades. Each screen should work exactly as it does now without the synthetic imports: same view IDs, same behaviour, and as little churn in the activity bodies as possible. The scheduler import also needs to keep resolving as `SchedulerProvider` in these files.

Right now HistoryListActivity pulls `ll_left`, `m_recycler_view`, `refresh_layout`, `tv_name` and `tv_no_item` out of activity_history_list through the wildcard synthetic import. Once the plugin goes, those names stop resolving. I could switch to view binding, but that would mean rewriting every reference in the class body and adding binding setup around `setContentView`. That is a lot of churn for a mechanical migration. Instead, I'll keep the same snake_case names as private extension properties on HistoryListActivity, placed at the bottom of the file, each one calling `findViewById(R.id.…)` with the concrete type: LinearLayout, RecyclerView, SwipeRefreshLayout or TextView. The class body stays unchanged. The catch is that synthetic cached its lookups and these do not, so every access is a fresh findViewById. For list screens that cost is probably fine.

`SchedulerProvider` is now apparently exposed as a Kotlin `object` holding an `INSTANCE`, or it is used that way. So I'll import `SchedulerProvider.INSTANCE as SchedulerProvider`, which keeps the existing call sites compiling; I still need to check how that class is declared. The other activities (notification list, upload history, suggest/product, family registration, medical box detail) need the same treatment, each with its own ID set. For tests, I'd launch each activity and confirm that the list, the refresh layout and the empty-state text are found and behave as before, and that the declared view types match the layouts.